The Robolectric game tests each carry their own way of simulating the user answering a screen started for a result. PlayServicesTest has a private helper, and FacebookTest repeats the same steps inline. This duplication should become one shared behaviour that every game test can use, so result-driven flows are simulated the same way everywhere.

Right now PlayServicesTest has a private answer(Intent, int, Intent). It hands the result back through shadowOf(m_Activity).receiveResult and then calls runQueues so that the main looper and the GL thread looper settle. FacebookTest's own answer(int, Intent) does the same two steps inline, after it fetches the next started activity. I want both to behave the same way, so the shared base is the place for this. runQueues already lives in GameTest, and the helper only depends on m_Activity and runQueues, so it moves up cleanly.

I am making it protected in GameTest with the same signature. PlayServicesTest then drops its private copy and keeps calling answer. FacebookTest's two-argument wrapper stays, because it still finds the started intent and returns it, but it delegates to the three-argument form. The overloads differ in arity, so they don't clash. No test behaviour should change, and the existing sign-in and Facebook tests should still pass as they are.